The top-level helpers behind the video cover-setting flow in the video tool view model have meaningless numbered names. They tell a reader nothing about what each one does, and they make the cover flow hard to follow and maintain. They should be renamed to describe their actual roles, with no change in behaviour.

The cover flow in VideoToolViewModel launches on Dispatchers.IO and calls a suspend helper named videoToolViewModelSettingCover2. Its doc comment says it prepends a clip made from a cover bitmap to src, writes dst, and runs the action only if every step succeeds. Two smaller helpers sit next to it. videoToolViewModelSettingCover21 takes the progress dialog ref and the activity, so it probably shows the MakeVideoProgressDialog. videoToolViewModelSettingCover25 takes the dialog ref, a coverSuccess flag and the action, so it probably dismisses the dialog and invokes the action on success. The numeric suffixes carry no meaning, so I'm renaming them to settingBitmapCover, settingCoverShowProgressDialog and settingCoverDismissProgressDialog.

This is a pure rename. Signatures and bodies stay as they are, and the call inside the viewModelScope.launch block is updated to the new name. The two dialog helpers are probably called from inside settingBitmapCover, so those call sites must be renamed too. Since the helpers are internal, I also need to search the module for any other references. No new tests are needed beyond confirming that the build compiles and the existing cover behaviour is unchanged.